In the joke list adapter, the local variable holding the ordinal suffix ("st", "nd", "rd", "th") for a place label is named `getNum`. That name reads like a method and says nothing about its contents. It should be renamed to describe what it holds, so the leaderboard place-label code is easier to read and maintain. Behaviour must not change.

The code computes `whole`, the tens digit of `number`, and uses `mod10` to pick a suffix. A tens digit of 1 always gives "th". Otherwise 1, 2 and 3 map to "st", "nd" and "rd", and anything else gets "th". The result is appended to `rewardTypeID` plus " place" in `holder.txtPlace`. The logic is fine. The problem is only the variable name `getNum`, which looks like a getter and suggests a number rather than a suffix. I'll rename it to `ordinalSuffix` everywhere it appears within this block: the declaration, the tens-digit-1 branch, every branch of the switch, and the setText call.

I'm not changing the branching, and I'm not moving the logic into a helper. That would be a separate refactor, and I want this to stay a pure rename. The variable is local, so nothing outside this block needs to change. No new test is strictly needed. If there is one for place labels, it should still show 11th, 12th and 13th, and 21st, 22nd and 23rd, unchanged.